When a response submission fails partway, the manager is left half-alive. An upload that returns no file link is still recorded with an empty URL. A failed thread creation, whether a false status or an error, only logs analytics, so the user never sees an error. Failed add-response calls leave the upload receiver and subscriptions registered. A failed thread or topic refresh after a successful submit never completes the response. Every failing step should end the flow cleanly, release its listeners, and either tell the user or finish the response.

Today `ResponseManager` registers `mAWSUploadReceiver` for local upload broadcasts in its setup. It only tears that down through `unsubscribeAll`, and the only caller of that is `completeResponse`. So any path that never reaches `completeResponse` leaves the receiver registered and the Rx subscriptions alive. There are several such paths. In `onReceiveUploadAction`, a missing `FileLink` turns into an empty `resultUrl`, and the file is still marked uploaded and stored with that empty URL. The upload-server observer's `onError` only sends analytics. `CreateThreadObserver` does nothing visible on a false status and nothing beyond `super.onError` and analytics on an error. The two add-response observers inherit `ErrorsObserver.onError` and stop there. `UpdateThreadObserver` and `GetTopicObserver` do nothing on failure, so the response never completes even though it was already accepted.

The cause is the same everywhere: cleanup and user feedback hang off the happy path only. I want each failure branch to end the flow explicitly. For a null `FileLink`, I treat the upload as failed instead of storing a bogus record. I hide the upload progress with `hideUploadProgress(false)`, send `BroadcastManager.sendUploadError(mTopicId)`, call `unsubscribeAll` and return before `getFileByUriAndMarkUploaded` runs. That way the file is not marked uploaded and nothing with an empty URL reaches `mUploadedFiles`. For thread creation, both the false-status branch and `onError` send `sendRespondError(mTopicId)` and then unsubscribe. The analytics event in `onNext` still fires after that, since it sits outside the branch.

For the upload-server error and the two add-response observers, I only add `unsubscribeAll` after `super.onError`. I am assuming `ErrorsObserver.onError` already surfaces something to the user. That still needs a look, because if it does nothing visible these paths would go quiet. I also keep the comment at the receiver registration accurate: it now stays registered until `unsubscribeAll` runs from `completeResponse` or from a failing step.

The refresh observers are different. By the time `UpdateThreadObserver` or `GetTopicObserver` runs, the response is already saved on the server. Reporting a respond error there would mislead the user and might invite a duplicate submission. So their `onError` calls `completeResponse`, as `GetTopicObserver`'s success does, and I document that on `UpdateThreadObserver`. A failed topic fetch probably means `completeResponse` hands on a stale or null topic. `ThreadsPresenter.updateAfterResponse` now shows the unexpected error when given a null topic instead of storing it, so that case stays visible without blocking completion. I should still confirm what `completeResponse` actually passes along.

I have to watch a few edge cases. `unsubscribeAll` may run while we are inside the `onError` of a subscription it disposes. That should be harmless, but it must also tolerate being called twice, because a later broadcast could arrive after the receiver is gone, or `completeResponse` could follow a failure. A repeated upload broadcast with a null link after an earlier failure should not send a second error. Unregistering the receiver probably prevents that, but local broadcasts already queued might still be delivered. I should check that `unsubscribeAll` unregisters safely if the receiver was already removed.

A test should pin down the following. A broadcast without `fileLink` sends the upload error, stores no record and unregisters the receiver. A false `isStatus()` and an error from thread creation each send exactly one respond error and release subscriptions. Errors from either add-response call release subscriptions. An error from the thread refresh or the topic fetch still calls `completeResponse` exactly once. The success paths should stay unchanged.